When the adapter reports that a range of items has moved, the tracked item positions come out wrong. Only the two positions at the ends are swapped, so multi-item moves and items sitting between the two positions lose their correct positions. Timed refreshes then target the wrong rows.

Right now the range-moved handler in `TimedItemRefresher` loops over `items` and swaps any item at `fromPos` with any item at `toPos`. Its own comment says `itemCount` is not used. That is wrong even for a single item. Moving one item from an early position to a later one shifts every item in between by one, and the swap leaves those items where they were. With `itemCount` greater than one, every moved item after the first keeps its old position. Each `TrackedItem.position` needs to follow the real move semantics.

I'll handle three disjoint cases. An item inside the moved block, `[fromPos, fromPos + itemCount)`, is offset by `toPos - fromPos`. On a forward move, items in `[fromPos + itemCount, toPos + itemCount)` shift back by `itemCount` to fill the gap. On a backward move, items in `[toPos, fromPos)` shift forward by `itemCount`. A no-op move (`fromPos == toPos`) and `itemCount` of zero both leave positions unchanged. The logging and the call to `super.onItemRangeMoved` stay as they are. Tests should cover forward and backward moves with `itemCount` above one. They should check items inside the block, items in the shifted span, and items outside both, which must stay untouched.